The accessor that returns the logged-in user's id has an unclear name with a numeric suffix. Callers across the app use it to build request URLs and the customerId parameter. I want one clearly named accessor so readers know which id is sent, without changing which id goes out.

Today this password-reset path calls App.getInstance().getUserId_2() twice. Once it is the value at index 0 of paramsValues, paired with "customerId" in paramsName. Once it is concatenated into the USER_BASIC_INFO_URL path before "/restpwByCode". The "_2" suffix says nothing about how this id differs from any other user id the App singleton might hold. That makes every call site harder to trust. The same pattern repeats in the mobile-number change, nickname edit, message detail, home page share and coupon calls, and ticket detail.

I'll rename the accessor to getCurrentUserId and update every caller in the same pass, so nothing references the old name. I'm not adding a forwarding alias, because that would leave two names for one thing. The index pairing of the parameter lists, the request code 1, and the listener flags stay as they are. Only the method name changes. A check should confirm that the restpwByCode request still carries the same id in both the path and the customerId field. The App implementation still needs a look to confirm the renamed method returns the same value.